In the package payment list, rows that get reused while scrolling can show stale data from the package they showed before. A package with no end time can show another package's expiry date. A visible (non-hidden) row can show a leftover note. An expired package's cancel button can still carry the cancel action of an active package shown earlier in that row. Each row should show only its own package: no expiry when there is none, no note unless hidden, and no cancel action on expired packages.

Right now `bindData` in the adapter's view holder sets some fields only on certain branches. `txtTimeExpire` is set only when `getEnd_time()` is non-null. `txtNote` is set only in the `isHide()` branch. The click listener on `btnCancel` is attached only when `getStatus().intValue()` is non-zero. RecyclerView recycles holders, so any field a branch skips keeps what the previous item left there. That explains the wrong date, the stray note and the live cancel action on an expired row. The doc comment even says that skipped fields keep their old values.

My fix is to have every branch write every field it touches. The expiry gets the converted date or an empty string. The non-hidden branch clears the note with an empty string. The status-0 branch sets the cancel listener to null. I could reset everything at the top of `bindData` or in `onViewRecycled`, but setting each field once per branch keeps the bind readable and means no field is written twice. Visibility of `btnCancel` is already set on both branches, and the status text and color are too, so those stay as they are. Status is still dereferenced with `intValue()`, so a null status would still throw, and I leave that unchanged. I'll update the doc comment and the inline comments so they describe the new behaviour.

A test should bind a holder with an active, unhidden item that has an end time and a note. Then it should rebind the same holder with an expired item that has no end time. After the rebind, the expiry text and the note should be empty, and the cancel button should have no click listener.